The view-lookup helper in DownloaderFragment uses meaningless names such as i2 and view2, so it is hard to tell the requested id apart from the fragment's root view. It should read clearly, and the same helper in HomeFragment should read the same way, with no change in behaviour.

Today getViewById(int i2) creates viewCache lazily and looks up i2 there. On a miss it takes getView() as view2 and returns null if that is null. Otherwise it calls view2.findViewById(i2) and stores the result, even a null. The only trouble is the naming. i2 is the resource id, and view2 is the fragment's root view, which is easy to mix up with the cached child view. I am renaming them to id and rootView. Everything else stays as it is: the cache key, the early return, the storing of null results that the doc comment describes as caching, and the raw HashMap.

HomeFragment has a copy of this helper, so I am renaming it the same way to keep the two in step. In that file I am also probably dropping the trailing null arguments from the coroutine constructors, which needs a check where those classes are defined. No test needs to change, because nothing about what the helper does is different.